When drawing in the freehand view, a touch point is recorded only if it differs from the previous point on both axes. Purely horizontal or vertical finger movement is therefore dropped. Strokes and selections come out jagged or miss segments. Every point that actually moves should be kept.

In the touch handler, the first point goes straight into `points`. After that, each new `point` is added, and `forceRedraw()` is called, only when its X differs from the last stored point's X and, in a nested check, its Y differs too. Dragging straight across or straight down keeps one coordinate constant, so the whole run of points is skipped until both coordinates change. The intent was clearly to filter out duplicates, which means rejecting a point only when both X and Y match the last one.

I'll merge the nested ifs into one condition, X differs or Y differs. A point identical to the last one is still dropped. The empty-list case stays as it is, and `onTouchCall` still fires for every event. That callback sits outside the dedup branch and needs no change. A test should feed a horizontal drag and a vertical drag, check that each distinct point is recorded, and check that an exact repeat is not.